The domain model enums, including KeyPressKeyValuesSony, import EnumEntries, EnumEntriesKt and a NonNull2 annotation from an unclear "unnamed" package instead of the real Kotlin and AndroidX libraries. They should resolve against the standard libraries so the model package builds cleanly and its nullability annotations are ones that tooling recognises.

KeyPressKeyValuesSony holds one encoded string per constant. It exposes that string through both getValue and getKeyCode, which return the same field, and it builds $ENTRIES once from values() through EnumEntriesKt.enumEntries. All of that is correct. The trouble is in the references: EnumEntries, EnumEntriesKt and NonNull2 come from a package called "unnamed", and it is unclear what that package is meant to be. The right homes are kotlin.enums for the entries types and androidx.annotation.NonNull for the annotation. I'll repoint the imports and replace each @NonNull2 with @NonNull. I won't wrap or alias the odd types, because that would keep them alive.

Behaviour doesn't change. The constants, the shared field and the declaration order of getEntries all stay as they are. The same fix is needed across the other model enums, such as AppType, CastType, DeviceType, the vizio types and Cast. Cast also moves to R.drawable and R.string ids, and ChromecastChannel to R.drawable ids. A test should check that getEntries matches values() in order, and that getValue and getKeyCode return the same string for every constant.